The placement's AdClient factory hands back the generic AdmobAdClient, even though every caller passes type 0 and expects the rewarded client. Callers should get the rewarded client, with opened, closed and failed-to-show events reaching the caller's callback, so rewarded placements behave as intended.

Today the top-level AdClient(context, vendor, type) factory forwards all three arguments to AdmobAdClient. The doc comment already says every caller passes type 0 and gets the rewarded client, so the type switch buys nothing. I want the factory to return RewardAdmobClient(context) directly. The vendor and type parameters stay in the signature so no call site has to change, even though they are now unused. I am not adding a branch on type, because no caller uses another value. I also make the doc comment say "ad client" rather than "AdMob client", since RewardAdmobClient also drives TopOn and Xy rewarded loaders.

For this to work, RewardAdmobClient's inner callbacks need to forward onAdOpened, onAdClosed and onAdFailedToShow to the outer callback, next to the onAdClicked they already forward. Otherwise show-side events would be lost after the swap. AdSettings gains isAdmobPreloadOpen(adType) and getSaasLevelTime(), probably because the rewarded client's load path calls them. AdmobAdClient's other users still need a look. A test should check that the factory returns a RewardAdmobClient for type 0, and that opened, closed and failed-to-show events reach the caller's callback from each loader path.